Opening a downloaded file from the download list crashes the app when no installed app can handle that file's type. Instead of crashing, the app should stay open and tell the user that no app is available to open the file.

In DownLoadListActivity, opening a file builds an ACTION_VIEW intent. It adds FLAG_GRANT_READ_URI_PERMISSION, sets the uri and a MIME type from FileType.getMIMEType(filepath), and calls startActivity directly. When nothing on the device matches that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. This is likely for unusual extensions, or wherever getMIMEType returns a generic type that no viewer claims.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short toast through the project's ToastUtils.showToast saying no app can open the file. I could check resolveActivity beforehand instead. That check can disagree with what actually happens under package-visibility rules on newer Android, so catching the real failure is more reliable. I'm not catching broader exceptions, so other failures still surface. NewActivity has the same open-file pattern and needs the same guard, with the same message so the two screens behave alike. A test should fire the intent for a type with no handler and assert that no crash occurs and the toast appears. Files with a known handler should still open normally.